The payment screen's card request body, and other screens' request builders such as the profile one, are assembled as plain string maps. The body sent for card actions should be built as a JSON object carrying the same provider_id, server_token and card_id fields, so every screen builds request bodies the same way.

Right now makeCardRequest fills a HashMap<String, String> with provider_id, server_token and card_id and hands it to ApiClient.makeJSONRequestBody. ProfileActivity's makeBody does the same with its key/value pairs. I want these builders to produce an org.json JSONObject instead. The makeJSONRequestBody helper probably needs to accept a JSONObject for this to compile, and I still need to check it and any other callers that pass maps. Keeping the existing field names means the server sees the same keys.

JSONObject.put throws the checked JSONException, so I wrap the puts in a try/catch and report failures through AppLogger.handleException, as other code here does. One behavioural difference I need to keep in mind is that JSONObject.put with a null value probably drops the key rather than storing null, so a missing provider id or token could vanish from the body. A test should check that the body built for a card id serializes to a JSON object with all three fields.